The add-post tests in the stream test class each repeat the same boilerplate. After a picture is picked, each test looks up the send button and polls until its alpha is back to 1. One test also drives the picker result by hand through Robolectric's ShadowActivity, with the imports that this needs. The people test does the same for the camera result. This duplication makes the tests noisy and easy to get subtly wrong. I want these tests reduced to their intent: answer the started activity with some data, then wait for the send button to be ready. Behaviour must not change.

Today three tests in SdkStreamTest end up with the same sequence. Two of them open the new-post screen, tap add picture and pick "beach" and "hill". The third answers the picker with a file URI for a "gone.png" in the cache dir that does not exist. Each then fetches beekeeper_stream_addpost_send and calls ui.until with an anonymous Callable that waits for the button's alpha to equal 1f. That is how the screen signals that uploads are finished and sending is enabled again. Only the first test uses the view afterwards, to click it. The "gone.png" test builds its answer by hand. It takes shadowOf(ui.controller.get()), gets the next started-for-result intent and calls receiveResult with Activity.RESULT_OK. Because of this, the test class imports Activity and ShadowActivity.

SdkUi already does the same thing at the end of pick. After rearranging the clip data, it takes the shadow activity, answers the pending start with RESULT_OK and the data, then settles. I plan to split that tail into its own package-private method, answer(Intent), and have pick call it. The stream test and the camera test in SdkPeopleTest can then use it directly. The camera test also called ui.settle itself, and answer already settles, so that call can go. In the stream test, the old hand-written receiveResult was not followed by a settle. With answer it now settles first, and then the alpha wait runs. I expect that to be harmless, because the wait polls until the condition holds anyway.

For the alpha wait I will add a private helper in the test class that returns the send view once it is ready. One test clicks the view and the others ignore the return value. I could have put this wait into SdkUi as well. But it knows about a specific add-post view ID and a specific readiness rule, alpha 1f, so it belongs with the stream tests rather than the general UI driver. Keeping the anonymous Callable inside the helper, not a lambda, leaves the style as it is, since the surrounding code uses that form.

Once that is done, Activity and ShadowActivity are no longer used in the stream test and their imports should go. shadowOf still seems to be in use for the NotificationManager shadow, so its static import stays. SdkPeopleTest probably has the same leftover imports, and they need a look there too.

No new behaviour is being tested. What matters is that the existing assertions still pin down the same outcomes: two thumbnails after picking two photos, the add-picture button clickable again after a missing file, and the avatar media having data after the camera answer. If they all still pass, the refactor kept its meaning.